Several menu item ids, string-id constants and private methods in the thermostat app have names that do not match what they do. The toolbar's transmit entry is called "blink default". The load, delete and rename configuration entries are called "status", "mode one" and "mode zero". The title constants are named "status", "select" and "edit", and the "configuration exists" warning is named like an error title. Readers and test writers keep getting confused by this. Please rename these so each name says what the item or string is, without changing any behaviour the user sees.

Right now MainActivity's onOptionsItemSelected sends IdRes.menuStatus to openEmptyFragment, which shows StatusFragment. That fragment sets the title from StringIds.TITLE_STATUS, which points to str_load_configuration. IdRes.menuModeOne and menuModeZero open ModeFragment with mode 1 and mode 0. In ModeFragment those modes pick TITLE_SELECT (str_delete_configuration) and TITLE_EDIT (str_rename_configuration). The name-conflict dialog uses ERROR_TITLE, which is really str_configuration_exists. menuBlinkDefault is grouped with menuBlinkCode1..3 and opens the transmit screen. None of this is wrong at runtime, but the names hide what each item means.

The cheapest fix is a pure rename: menuTransmit, menuLoadConfiguration, menuDeleteConfiguration and menuRenameConfiguration for the menu ids. TITLE_LOAD, TITLE_DELETE and TITLE_RENAME replace the title constants, and configurationExists replaces ERROR_TITLE. The open* methods are renamed to match. StringIds has a lower-camel group, for example blinkCodeConfirm and storeFailed, so configurationExists belongs there rather than in the upper-case TITLE_ group. I'm leaving the StatusFragment and ModeFragment class names and the numeric mode values alone, so this stays a naming change with no behaviour change. The string resource keys already say the right thing and stay as they are. The menu ids probably come from a menu XML resource, and IdRes has to follow; both need a look so the new names resolve.

Every reference has to move at once, or the build breaks. In TransmitTest, all four places that open the BlinkingGLActivity through menuBlinkDefault switch to menuTransmit. MainActivityTest's toolbar lookup and its select() calls also switch to the new ids. The tests should keep pinning what they already check: the transmit menu item exists, each configuration screen gets the right title ("Load configuration", "Delete configuration", "Rename configuration"), and the transmit telegram layout is unchanged.